The video detail screen misbehaves in several small ways. The strikethrough on the original price on the buy button starts at a fixed position, so it lands wrong whenever the VIP price has a different number of digits. A missing live link is not treated like an empty one. The ids tracked for the playing course are not always set when a course starts automatically. When auto-play reaches the last episode, or the last directory, nothing stays highlighted. The playlist should keep showing what is actually playing, and the price should render correctly.

The buy-button text is split on its first space. The 13sp size span already starts just after that space, at the length of the first segment plus one. The strikethrough span does not. It starts at a hard-coded index 16, so its start does not move when the length of vip_price changes. I want it to start after the space and the ¥ sign that follow the split point, which is the first segment's length plus two. I'm deriving it from the same split the size span uses, not from another literal, so both spans move together whenever the price text changes.

For the live branch, the code only checks zb_link == "" before falling back to link and title. If the field comes back null, it takes the live path with no usable link. Switching to isNullOrEmpty covers both cases and keeps the same fallback. The else branch, which uses the live link and zb_title, stays as it is.

In the course-selection code, the branches that auto-select and play the first course set url and title and call playVideo, but leave decId untouched. Whatever reads decId next probably sees a stale value from an earlier video. I'm setting decId from the first course's id in both of those branches. The branch that matches a course by link already sets decId from d_id, but it never sets videoId, so I'm adding videoId from the course's id there. The first-course branches fill decId from id, while the matched branch uses d_id for decId and id for videoId. Which field each consumer expects still needs a look before I call this consistent.

The auto-next logic has an ordering bug. It clears select on the current course and only then reads course[index + 1]. On the last course that read throws, the catch shows the toast, and nothing stays selected. Reordering so the next course is read and selected first means the exception happens before anything is cleared, and the current course keeps its highlight. I'm applying the same reordering in the directory-level fallback: I look up directory[dirIndex + 1] before deselecting the current course and its directory. At the last directory the lookup throws first, and the selection is left alone. This is simpler than adding explicit bounds checks, because the existing try/catch already handles the end-of-list message.

A test should check that the strikethrough begins right after the ¥ sign for prices of different lengths. It should check that a null zb_link falls back to link and title. It should check that decId, and videoId in the matched branch, are set when a course starts playing. And it should check that finishing the last course in the last directory leaves that course and its directory selected.